The place-order screen still calls delivery view model members by names that probably no longer match the view model's current API. These are the request parameters passed to the promo screen and the currency used for the promo list and the card balance. The screen should build again against the view model as it is now. The promo flow and the payment-source display must keep working as before.

PlaceOrderFragment reaches into its DeliveryViewModel by the old names in three places. The promo-code click handler stringifies getParams() into the PromoRequest it hands to PromoActivity. The promo bottom sheet builds a PromoListAdapter with getCurrency(). The paymentSource getter passes getCurrency() to CardBalanceMapper.map alongside the card response. No other file changes with this, so the view model probably already exposes buildEtaRequest() and getCurrencyCode(), and this fragment just lags behind. The fix is to point those three call sites at the current members. I won't add compatibility aliases on the view model, because that would keep two names for the same thing alive. The null check on the card response in paymentSource and the indexOf-based promo selection stay as they are.

I still need to check two things. First, buildEtaRequest().toString() must produce the same payload the promo screen parsed from getParams(), since PromoActivity receives it as a plain string. Second, getCurrencyCode() must return what PromoListAdapter and CardBalanceMapper expect, probably a currency code rather than a symbol, or amounts could be formatted wrongly. A test should check that tapping the promo code sends a PromoRequest with "new_book" and the ETA request string. It should also check that paymentSource maps the card with the view model's currency code and still returns null when there is no card response.